The generated data-binding class for the select-coin screen calls members that don't match what the view model and helpers declare. It calls adapter getter methods where the view model probably exposes properties. It calls a `saveString` method on the MMKV wrapper. It calls the focus-clearing helper as a plain static-style function. The class should compile against the current declarations and behave exactly as before: filtering the coin list as the user types, restoring the full list, clearing search focus, and clearing trade history. This matters because the screen, and probably the build, depends on it.

Today the binding's text-change listener reads `spanSize` and `coinList` from the view model. When the query is null, empty or blank, it pushes the full list into `getCoinListAdapter()`. Whenever the query is non-null, it also substring-matches `coin_type` case-insensitively and sets the filtered list. In `executeBindings`, when `dirtyFlags and 0xC04L` is non-zero, it calls `com.ixberel.exchange.views.binding.clearEditFocus(searchEditText, viewModelEmptyVisibleGet)`. The clear-history handler calls `mmkvUtil.saveString("", TRADER_HISTORY_KEY)`, clears `traderHistory`, notifies `getPopAdapter()`, hides history and reloads the hot list. Another handler resets the list through `getCoinListAdapter()` after possibly setting `hotTitleVisible`.

These call shapes probably don't line up with the declarations. The adapters look like Kotlin properties (`coinListAdapter`, `popAdapter`), so the explicit getter calls are the wrong form from Kotlin. The MMKV wrapper's write method is `put`. `clearEditFocus` reads as an extension on the edit text.

I'll switch to property access and call `searchEditText.clearEditFocus(viewModelEmptyVisibleGet)` with an import. I'll call `put` with the same arguments. I could keep the fully qualified call and add overloads or aliases on the other side instead. That would spread duplicate APIs just to satisfy one generated-style class, so changing the call sites is cleaner.

The risky edge is `put`'s parameter order. I'm passing `""` then `TRADER_HISTORY_KEY` exactly as before, so I need to confirm that `put` takes the value first and the key second. Otherwise history would be written under the wrong key.

The same alignment sweep touches neighbouring files. `SelectCoinDialog` now uses binding field names like `list`, `waveIndexbar` and `searchEdit`, and its base class changes. `MarketSearchObserver` and `AllFeaturesActivityCallback` move to the real adapter and view-model names. Those should be checked together so the module builds as a whole.

A test should pin down three things. A blank or empty query restores the full `coinList`. "bt" keeps "BTC" regardless of case. Clearing history empties stored and in-memory history, hides the history area and triggers `loadHotList`.